Some parameter and local names are unclear or misleading, so readers can misread what a value means. For example, the JavaScript-exposed image download takes a value named `fileName` that holds a file extension. Rename these so the code reads correctly, with no change in behaviour.

In `H5Interface`, `downloadImage(String imgUrl, @Nullable String fileName)` passes its second argument straight to `ImageDownLoadUtils.saveBitmap(imgUrl, activity, ...)`. That slot is probably an extension rather than a full file name. Calling it `fileName` invites web callers and maintainers to pass a whole name. I should confirm in `saveBitmap` what it does with the value, and when it is null, before settling on `extension`. I will update the Javadoc `@param` to match. Renaming the parameter does not change the JavaScript binding, because bridge arguments are matched by position, not by name, so existing pages keep working.

While I'm here, `setReplace` assigns to a throwaway local and then returns it. I will return `content.replace(" ", "")` directly. It behaves the same.

This is a rename-only pass, alongside similar renames in other classes, so no logic changes. A test, if any, should show that `downloadImage` still forwards its arguments to `saveBitmap` unchanged, including null.